The view binding classes under com.telrelin.toolbox.databinding look up their child views through the in-house app.dispatch.ViewFinder helper, and not all in the same way. Some call findById and cast the result by hand; others call a generic find. Every binding class should use the standard AndroidX ViewBinding lookup instead. That makes the classes consistent with each other and with what AndroidX view binding normally produces, and it removes their dependency on a project-specific utility. Each bind method must still fail with the same missing-view ID and in the same check order as it does now.

Right now the bind method in ActivityImageCompressBinding sets id before each lookup and then calls ViewFinder.findById(R.id.x, rootView). It casts the returned view explicitly to AppBarLayout, MaterialButton, ShapeableImageView, Slider, SmartRefreshLayout and so on. If a lookup returns null, it breaks out of the missingId block, so the failure path reports the ID that was actually missing. The root view is handled separately by a direct cast to CoordinatorLayout for main. Sibling classes such as ActivityBlurPictureBinding and ActivityFontSizeBinding do the same job through ViewFinder.find, which is generic and needs no cast. So the generated-style code has drifted into two flavours, and both depend on app.dispatch.

The file already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is on the classpath. It has ViewBindings.findChildViewById(rootView, id), a generic helper. I'll switch every lookup to it and change the import to androidx.viewbinding.ViewBindings. The argument order is reversed compared with ViewFinder, so rootView comes first and the ID second; swapping them by mistake would not compile, because the ID is an int. The explicit casts go away because the return type is inferred from the local variable. I'm not putting in a private lookup helper or keeping findById with casts. The point is to match the standard helper and make all binding classes look alike.

On behaviour: the compiler still puts a checkcast in at each assignment. So a view of the wrong class under an ID still throws ClassCastException at that line, as the explicit cast does today. The comment in ActivityImageStitchBinding about MaterialButtonToggleGroup therefore stays accurate. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. That is fine here, because main is taken directly from rootView and is not looked up. Whether ViewFinder.findById behaved the same way for nested and root matches still needs a look, so I don't quietly change which view is found. The assignments to id and the order of the checks stay exactly as they are, so the reported missing ID does not change.

The same conversion has to go into every binding class in this package, including the ones that use ViewFinder.find. I also have to check whether anything else in the project still imports app.dispatch.ViewFinder before deciding whether that class and its dependency can go. The wildcard-free imports at the top of each file need the old import dropped, or the build will warn or fail if the class is removed later.

A test should inflate each layout and call bind. It should check that every field is non-null and of the declared type. It should also check that a layout missing one child makes bind throw with a message naming that child's resource ID, and that the first missing view in the current order is the one reported. A layout that puts the wrong view class under an ID should still produce ClassCastException.